The persistence providers are named after their Java types rather than after what they supply. ProvidersModule has provideContextString, provideInteger and provideString, and their factories are ContextStringFactory, IntegerFactory, ObjectFactory and ProvidedStringFactory. Nothing in those names says which value is the package name, the schema version, the schema entity or the database file name. The providers and their factories should carry names that state their meaning, so that readers and callers can tell the bindings apart. Their behaviour should not change.

Today ProvidersModule has four providers. One returns the context's package name. One returns the int 1. One returns a shared SchemaEntity. One returns "events.db". Each has a factory whose name comes from its return type: ContextStringFactory, IntegerFactory, ObjectFactory and ProvidedStringFactory. Two of them return String, so the type-based names tell nothing apart. I plan to rename the module methods to providePackageName, provideSchemaVersion, provideSchemaEntity and provideDbName. The factories become PackageNameFactory, SchemaVersionFactory, SchemaEntityFactory and DbNameFactory. In the entity factory I also rename the static helper and the holder class, so the naming inside matches. Behaviour should stay the same. The package-name factory still builds a new instance per create() and checks for null. The others stay singletons held in a nested holder. The schema version is still boxed from a primitive with no null check. I considered keeping the old factory names as thin aliases, but that would leave two names for each binding. A clean rename is simpler, provided every call site is updated. The SchemaEntity header comment mentions the factory by name, so it needs updating too. Other users of the old names probably exist and still need a look.

The test in PersistenceTest only needs to follow the new names. Its checks stay the same. The package-name factory returns the context's package name and gives a distinct instance on each create(). The other three factories return the same instance on each create() and hand out exactly the module's values. When a ContextWrapper returns a null package name, get() throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".